If the same token is scheduled twice, the earlier delayed launch is never withdrawn. It still fires, and cancelling the token afterwards does not stop it. Rescheduling a token should leave exactly one pending launch, and cancel should reliably prevent any launch for that token.

Right now `schedule` builds a Runnable that calls `launcher.launch(token, 3)` and stores it in `pending` under the lock. That overwrites any earlier Runnable for the token, but the earlier one stays posted on `scheduler`. Since `cancel` probably only knows about what `pending` holds, the orphaned Runnable can no longer be reached, and the token launches twice. There is a second problem. `scheduleWithDelay` runs outside the lock, so a `cancel` that slips in between the map update and the post could withdraw a Runnable that is not posted yet. The post would then still happen.

I'll use `put`'s return value to get the previous Runnable and call `scheduler.cancel` on it. I'll also move the post inside the `synchronized(lock)` block, so the map and the scheduler change together. The new Runnable doesn't take the lock itself. Whether `scheduler.cancel` or `scheduleWithDelay` can call back into this class still needs a look.

Tests should cover two cases. First, scheduling a token twice and advancing past `delayMillis` should give one launch. Second, schedule followed by cancel from another thread should give no launch.